The text-area input file no longer compiles against the design-system input components. Those components renamed their parameters, and the text-area decorator changed its name. The text-area input should build and behave as before with the current component API, so that callers keep working.

Right now `PctyInputTextAreaWithCursorInitiallyAtTheEnd` passes `label = label` to `InputLabel`, but that parameter is now called `text`. `TextAreaInputCell` still builds a `TextAreaInputCellDecorator` with `cellModifier`, `decoratorModifier`, `value` and `placeholder`. The decorator class is now `TextAreaDecorator`, which takes `modifier`, `header`, `textContainerModifier`, `emphasis`, `footer`, `text` and `placeholderText`. It is `private` in its own file, so I have to make it `internal` before this file can use it. Its doc notes that which placeholder shows depends on the `text` passed in, so a new decorator is needed whenever the text changes. That means I keep passing the current `value` as `text`.

I use named arguments throughout. The sibling call sites that pass things by position are exactly where parameters have been getting reordered and mismatched. The mapping is one to one, so the behaviour should not change. A test should confirm the label still renders, the placeholder appears only while the text is empty, and the `maxLength` transformation still caps input. The `maxLength` transformation is left unchanged, and a null `maxLength` still means no limit.